Actions on a work-item card (opening its diagram, editing its metadata, deleting it) do not act on the process step that the card represents. Each handler resolves the model through an unrelated call, `app.export.LayoutPanel()`, instead of through the clicked or selected card. These actions need to operate on the card's own work item so that users open, edit and delete the item they picked.

Today the mouse listener's open, edit and delete handlers ignore the clicked or selected card. Each one gets its `EAProcessStepModel` from `app.export.LayoutPanel()`, which has nothing to do with the selection. The card already carries its model, so `card.getWorkItem()` (or `selectedCard.getWorkItem()` in `editItem`) is the right source. I prefer reading the model from the card over looking it up again from the selection or the project model, because the card is already in hand. The list panel uses the same pattern for selection, export and scroll-to-item, and that code is moving to `getWorkItem()` as well.

In the same area the diagram holder's method is being renamed, so the open path should call `openDiagram` instead of `open`. It still passes the `DiagramFinder.find(holder, process, true)` result unchanged. A test should click different cards and check that each action targets that card's own process step. It should also confirm that delete, within its undo transaction, removes only the chosen item.